After the Ludo match list screen is closed, it keeps rebinding the visible rows. The periodic refresher posted to the main looper in onCreate has no owner and is never stopped. Closing the screen should end that work, so that a destroyed activity stops doing rebinds.

In onCreate the activity builds a local Handler on the main looper and posts a VisibleItemRefresher2 to it, passing the same handler along. Because the refresher gets the handler, it probably reposts itself on each run. Nothing keeps a reference to that handler, so nothing can cancel it. The chain outlives the activity, keeps rebinding rows, and probably holds the activity in memory. The Freefire screen has the same shape with VisibleItemRefresher and needs the same fix.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending post, whatever the refresher does. The other option is a stop flag inside the refresher, but that means changing the refresher class, and a flag only takes effect at the next run. The timer is a separate matter and I'm not touching it here.

For the test, I'll keep the ActivityController, call destroy(), record the bind count, idle the main looper for a second, and assert the count hasn't moved.